In the message helper list, paging and pull-to-refresh race. If a page is requested while a refresh is still loading, that page's rows can be appended after the refreshed first page arrives. The page counter also drifts, so later "load more" calls skip or repeat pages. After a refresh, the list should page in cleanly from page 2. A stale page request should neither add rows nor shift the page count.

Today loadMore bumps pageId on its worker thread before fetching. It stores the result in the shared jobPtJobJsonArray field and sends an empty message 1. The handler appends whatever that field holds. Case 2 decrements pageId on failure. So a loadMore that is in flight while a refresh completes appends its old page onto the freshly cleared msgs. Meanwhile refresh resets pageId to 1 while the worker's increment may land on either side of that reset. The counter is also touched off the main thread.

My fix keeps all pageId writes on the main thread. I'll add a refresh counter that case 0 bumps when it resets msgs and pageId. loadMore captures that count and pageId + 1 up front, then sends them with the page array as arg1, arg2 and obj. Case 1 drops the page, just ending the load-more spinner, if the count differs. Otherwise it sets pageId from arg2 and appends. Case 2 then no longer steps back. A plain generation token is simpler than cancelling threads.

The test seeds 31 topics, 15 a page. It refreshes, pages to 30, then refreshes and loads more at once. Only 15 rows should show, then 30 and 31 after paging.